The click handler for the news detail screen still refers to types from the old packages: the load event, the news item model, and the popup placement helper. Those types now live elsewhere, so the handler no longer lines up with the rest of the app. Point it at the current types so it builds and keeps its existing behavior.

Right now ViewClickListener imports LoadEvent from app.event, NewsItem from app.model and PopupUtils from app.widget. It reads the article address through a url field on NewsItem. The activity is moving to NewsEntity, and its newsItem property is now typed as NewsEntity. So the handler's item and current values have to be that type. There, the address is linkAddress, not url. The placement event type is now app.core3.PlacementResponse, and anchored popups go through cityselector.AnchoredPopup.showAnchored.

I keep the local names by aliasing the imports: PlacementResponse as LoadEvent and NewsEntity as NewsItem. That way the when-branches and casts further down stay as they are. I only change the two url reads to linkAddress and the one PopupUtils.show call. The alternative is renaming every use, which would touch much more code for no change in behavior. I keep the arguments 1, 2, 0, 56 unchanged on the assumption that showAnchored takes the same parameters, which still needs a look. The mid-screen check on loc[1] stays the same. A test should pin down that tapping an item sets owner.url to its linkAddress and loads the content. It should also check that an anchor below half the screen height goes through showAnchored, while other anchors use showAsDropDown.